The view binding classes in several modules refer to resources through `R$id` and `R$layout`, imported from each module's package, for example `com.zalvolio.module.playback.R$id`. That is an unclear form. It does not match how every other piece of source code reaches the standard generated resource class `R`, whose resources sit under `R.id` and `R.layout`. These bindings should reference their layouts and view ids the ordinary way. They should then build against the resource class the project provides, and keep behaving exactly as they do now when inflating and binding.

Right now each binding's `inflate` calls `inflater.inflate(R$layout.<name>, parent, false)` and attaches to `parent` by hand only when `attachToParent` is true. In bindings that look up child views, `bind` then walks a `missingId` labelled block. For each view it assigns an id from `R$id` into the local `int id`, calls `rootView.findViewById(id)`, and breaks out on the first null so that id can be reported. `PlaybackPlayerContainerBinding` is the largest case. It imports both `R$id` and `R$layout` from `com.zalvolio.module.playback` and looks up `clBottom`, `iv_frame`, the many `player_mask_*` controls, `playerVideoViewLayout`, `tplTimeBar` and `view_thumbnail`, in that order.

The problem is in the references, not the logic. `import com.zalvolio.module.playback.R$id` asks the compiler for a class literally named `R$id` in that package. The resource class source code normally compiles against is `R`, with nested `id` and `layout` classes. So these imports probably won't resolve. Even if they did, they are not how the rest of the code base refers to resources. Every `R$id.x` and `R$layout.x` should become `R.id.x` and `R.layout.x`.

I could instead import the nested classes directly, `com.zalvolio.module.playback.R.id` and `R.layout`, and write `id.clBottom`. The code itself rules that out: `bind` declares a local `int id`. An unqualified `id.clBottom` inside that method would resolve to the local int, not the imported class, and fail to compile. Importing just `R` and qualifying every use as `R.id` or `R.layout` avoids the clash, needs one import per file instead of two, and matches the usual style. Where a file only needs a layout, such as `CommonHintBinding` or `AlbumActivityAlbumBinding`, the single `R` import replaces the lone `R$layout` import.

Each file must import the `R` of its own module. That means `com.zalvolio.common.R` for the common bindings and the alarm, album, live and playback `R` classes for theirs, because the layout and id names live there. If I picked the wrong package, names like `rv` or `recyclerView` might still resolve through a dependency's merged resources and hide the mistake. I need to check each file against the module its layout belongs to. Everything else must stay put. The lookup order inside `missingId` decides which id is reported when several views are absent, as the comment in the playback binding points out, so I won't reorder anything. The `inflate(…, parent, false)` followed by `parent.addView(root)` pattern stays too, including its NullPointerException when `attachToParent` is true and `parent` is null.

This is not confined to one file. The same `R$` form appears across the common, alarm, album and live bindings: `CommonActivityWebBinding`, `CommonEmptyLineLayoutBinding`, `AlarmDetailVpItemBinding`, `AlarmPersonFieldItemLayoutBinding`, `AlarmFragmentScreenTypeBinding`, `LiveRvPopupLandspaceLayoutBinding`, `LivePtzCloudControlBinding` and others. I'll search the whole project for `R$` so none is left behind. Any import that ends up unused, like a leftover `R$id` in a layout-only file, should go too.

The main check is that every module compiles with these bindings. Beyond that, a test for the playback binding should inflate `playback_player_container` and confirm `bind` returns with every field non-null. It should also check that when a view is missing, the exception names the first absent id in the existing lookup order, which pins that the behaviour is unchanged. The smaller bindings with one looked-up view, such as `rv`, `recyclerView` or `person_field`, deserve the same inflate-and-bind check.